The database's DAO accessors have been renamed, so the purchase state store still calls the old purchase accessor and no longer compiles. It needs to reach the purchase records through the database's current accessor. Purchase tracking and the latest-order lookup must keep working exactly as before.

The purchase state store reads purchase records through `app.database.getPurchaseDao()` in two places. One is the `purchaseRepository` field set when the store is built. The other is `getLatestOrderId`, which fetches all entries, keeps the active ones that have an order id, and returns the order id of the one with the latest purchase time. The database class now names its accessors without the `get` prefix, for example `itemDao()` and `shortcutDao()`, and call sites in other classes are being moved to those names. The purchase accessor is probably now `purchaseDao()`, so both references here break.

I am only renaming the call. The filter and `maxByOrNull` logic stays the same. I am not routing `getLatestOrderId` through the cached `purchaseRepository` field, because that would be a separate change. I still need to confirm that `purchaseDao()` returns the same DAO type and that its `getAll()` signature is unchanged. I should also search for any other `getPurchaseDao` callers. A test should check that `getLatestOrderId` returns the newest active order id, and returns null when no active entry has an order id.